Sharing from the action bar sets up a chooser callback broadcast that any app could receive. Its PendingIntent also states no mutability, which newer Android versions require. The callback should reach only this app, be unchangeable by others, and still end the selection once a target is picked.

Right now the share action in AppActionBar builds an implicit "SHARE_ACTION" intent with a "test" extra. It wraps it with PendingIntent.getBroadcast using the bare value 134217728, which is probably FLAG_UPDATE_CURRENT. It then passes the intent sender to Intent.createChooser. No mutability flag is given, and from API 31 one must be stated explicitly. Because the intent names no package, it is not limited to this app. FolderFilesFragmentN has the same pattern, but it uses FLAG_MUTABLE so the chooser can add the chosen component.

The receiver ends the action mode and unregisters itself, and never reads the chosen component. So I can set the package to getPackageName() and add FLAG_IMMUTABLE, keeping the existing flag value. I'll make the same switch in the fragment, using its context's package name, and update its comment. The receiver is registered dynamically, and I should still check that an explicit package does not stop it from being delivered. For tests, a shared helper should read the chooser's EXTRA_CHOOSER_RESULT_INTENT_SENDER and assert that the PendingIntent is immutable and targets this package. It should then send it and check that actionMode is null, for both the activity and the fragment.